Callers of ComSharedPreferences.getPreference say which value type to read with a bare number, such as 0 for strings and 1 for ints, across many screens including the login page. Nobody can tell from the call what type comes back, and a wrong digit fails only at the cast. Each call should state the expected type by a readable name.

Right now tryLazyLoad in the login fragment reads "account" and "password" with getPreference(..., 0) and casts the results to String. After a successful login the code stores "memberId" and reads it back with 0 as well. Elsewhere the same pattern appears, and PieOrdersActivity reads "CustomTabBarPosition" with 1 and casts to Integer. The literal is a type selector, so the code only works because everyone remembers that 0 means string. I plan to give ComSharedPreferences named constants, STRING and INT, probably set to the same values as today so nothing stored or read changes. Then every caller passes those names.

Swapping in an enum would break the Object-returning signature and every other call site, so I'm keeping the int parameter. Other files that call getPreference need the same update, and I still have to check any I haven't reached yet. A test should check that STRING and INT return the same values that 0 and 1 did for the same keys.